The outages list fragment still refers to the toast and metadata helpers by a package path the shared utilities no longer live under. It also drives its loader's service binding through calls the loader no longer uses. Both must match the shared utilities' current API so the fragment compiles and the outages list keeps loading.

The fragment imports MessageToaster and MetadataRepository from app.core.base.util. Other screens import them from several different paths. The shared helpers now sit in app.util2, next to DataServiceConnection, DateFormatUtils and MenuIconHelper, which this file already imports from there. So the fix is to point both imports at app.util2. Adding shims or aliases in the old package would only keep the scattered paths alive, so I'm not doing that.

The loader is bound in two places and unbound in one. onDestroy unbinds only if isBound() is true. A later path binds only if isBound() is false. A third path binds in the else branch when it doesn't refresh the adapter. ActivityFragment moves to bind2/unbind2 on its timeline manager, so I'll switch these calls the same way and leave the isBound() guards alone. I still need to confirm what bind2 and unbind2 do differently on this loader. A test should show the list loads after binding and that destroying an unbound fragment doesn't call unbind2.